When writing EXIF orientation from text, "right-mirrored" and "left-mirrored" are stored with each other's values (5 and 7), so mirrored images display flipped the wrong way in viewers. "right-mirrored" should write 7 and "left-mirrored" should write 5, per the EXIF standard.

ORIENTATION_MAP in WriteImageExifParam turns orientation text into EXIF values 1–8. Today "right" gives 6 and "left" gives 8, which is correct. But "right-mirrored" gives 5 and "left-mirrored" gives 7, and the Javadoc claims this swap is intended. In EXIF, 7 is the mirrored form of a 90° clockwise rotation, so it pairs with "right" (6). Value 5 is the mirrored form of a 270° clockwise rotation, so it pairs with "left" (8). The comment documents the bug as if it were correct, so the comment is wrong too.

The fix is to swap the two mirrored entries and rewrite the comment to match. The map looks like the single place these strings become numbers, so fixing it here is better than patching around it in each caller. Still, I need to check whether any caller adjusts for the old swap, because such a caller would now flip images twice. The other six entries stay as they are. A test should check every key against its expected value, with "right-mirrored" giving 7 and "left-mirrored" giving 5. It should also check that the eight keys map to eight different values.